For new-protocol teachers, a cached user who is not yet named in the platform user list gets thrown away when the on-platform check runs. If the list later names them, no on-platform request goes out unless the user is cached again. Such users should stay pending and get requested once a later list includes them.

Right now checkUsersOnPlatform, when shouldSendRequest() is true and both platformUsers and cacheUsers are non-empty, walks platformUsers. It looks each id up in cacheUsers and calls mRoomViewModel.requestOnPlatform for every hit, then clears the whole cache. That clear is the cause of the problem. A user cached before the list names them is discarded, so when a later list names them nothing happens. The doc comment even admits they must be cached again.

My fix is to take each matched user out of the cache with cacheUsers.remove(userId) and drop the clear. Requested users leave the cache so they aren't requested twice, and unmatched users wait for a later list. I'll update the doc comment to match. A test should check three things. A user cached before the list appears is requested once a later list names them. A requested user is not requested again on the next run. Users left in the cache stay there across runs.